The bouncing float view misbehaves whenever its moving range does not start at the top-left corner of its parent, and in a few other cases. Random start positions can land past the right or bottom edge. The bounce does not turn around at the range's left edge. The horizontal distance travelled is wrong on one of the two directions. Hiding with animation leaves the view's hidden and stopped state wrong. Re-binding to a different lifecycle leaves the old observer attached. The view should stay inside its range, turn at every edge, and track its state and lifecycle correctly.

Several separate bugs share one root: the code assumes the moving range starts at zero, or it writes state in the wrong order. In `setRandomPosition` the guard is `rightX > 0`, and the offset is `movingRange.left + random.nextInt(movingRange.right - width)`. When `movingRange.left` is positive, x can reach `right - width + left - 1`, which is past `rightX`. The y axis has the same flaw with `top` and `bottom`. The random span has to be `rightX - movingRange.left`, and the guard has to be `rightX > movingRange.left`. That guard means the view is narrower than the range, and it keeps the `nextInt` bound positive. I will fix the comment's example so it reads "left to 879" rather than "left+879", because with left 0 the bound is 880.

The direction check makes the same mistake. The right edge is compared against `movingRange.right - width`, but the left edge is compared against a literal `curX == 0`. With a non-zero left, the view reaches `movingRange.left` and never sets `movingRight = false`, so the next leg keeps the old direction. I will compare against `movingRange.left` and update the comment to match. The exact float equality stays as it is. The animation probably lands exactly on the target, and I am not changing that.

In the per-frame distance calculation, the `movingRight` branch computes `dis - animatedX`, while the other branch computes `animatedX - startX`. Distance moved is always measured from `startX`, and `dis` looks like a leg length, not a coordinate. Judging by the edge handling, the `movingRight` flag seems to mean the view is heading toward the left edge, so x shrinks and the moved amount is `startX - animatedX`. I still need to check how `movedHorizontal` is used further down, to confirm the sign it expects.

The hide path sets `hidden = true` and `stopped = false` before it calls `setVisibility(View.INVISIBLE)`. That overridden method runs `stopAnimation`, which sets `stopped` and clears `hidden`. So after an animated hide the flags are the reverse of what was intended. Setting them after the visibility call fixes this without changing `stopAnimation` itself, which other callers rely on. When `animate` is false the order makes no difference. The early `if (hidden) return` still guards against repeated calls.

`bindLifecycle` removes the old observer from whatever lifecycle is passed now, so binding to a second lifecycle leaves the first one still calling back into the view. I will remember the lifecycle the observer was added to and remove the observer from that one. That field is assigned in the same call that creates the observer. Whenever `lifecycleObserver` is non-null, the stored lifecycle is therefore non-null too, so no extra null check is needed. Re-binding the same lifecycle still works, because it is a plain remove followed by an add. A null argument is still ignored.

For tests, I want four checks. With a range whose left and top are non-zero, random positions should always fall in [left, rightX) and [top, rightY). A view at least as large as the range should not move. At `movingRange.left` the bounce should turn. After an animated hide, `hidden` should be true and `stopped` false. Finally, I will bind lifecycle A, then bind lifecycle B, and check that events from A no longer reach the view.